When the picture compression screen is recreated, for example after a rotation or a configuration change, the picture previews do not come back properly. The screen should survive recreation and still show its preview pages and its "1/1"-style position indicator. Users should not lose the screen or its pictures.

Today CompressPicFragment keeps the picture path in a final field that only the one-argument constructor sets, and the class has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through an empty constructor. That fails for this class, and the path would be lost even if it succeeded. So the previews in CompressPicActivity break on recreation.

I'm storing the path in the fragment's arguments Bundle under "picPath" and adding a public no-argument constructor. loadImage will read the path through requireArguments(). I'm keeping the String constructor so existing callers stay as they are. A static factory is another option, but the constructor already exists.

The test passes one b picture to the activity, runs setup() and then recreate(), and checks that tv_compress_pic_index still reads "1/1". That pins down that the screen survives recreation with its index intact.